The reset-confirmation listener on the mobile recharge screen still declares its dialog with an unclear type name, `androidx.appcompat.app.b_2`, instead of the public AppCompat dialog type. It should use the real `AlertDialog` type, so that it compiles against the standard library and matches the rest of the dialog-handling code.

`MobileResetClickListener` holds an `AdisMobileActivity` and a dialog. On click it works with that pair and ends by calling `activity.loadServiceConfig()`. Both the field and the constructor parameter are typed as `androidx.appcompat.app.b_2`, a name that is unclear and that appears nowhere in AppCompat's public API. `AdisMobileActivity` is moving its import to `androidx.appcompat.app.AlertDialog`. The sibling close and dismiss listeners, such as `DialogCloseListener` and `LoanCloseListener`, are switching too. If this class is left alone, the activity will probably pass an `AlertDialog` where `b_2` is expected and the build will fail.

I am only swapping the type on the field and the constructor, keeping the fully qualified style this file already uses. The `onClick` body stays as it is. Whatever dialog calls it makes still need a quick check to confirm they exist on `AlertDialog`. A build is enough of a test here: the activity should construct this listener with its `AlertDialog`, and clicking reset should still reload the service config.